The dual-weak-reference camera factory no longer matches the current CameraController and AppExecutor. Both classes have moved to other packages, and the controller's constructor now takes RecordingFiles before AppExecutor. Until the factory is updated, creating the camera controller through DI fails. The factory should build it against the current types.

DualWeakRefMixedFactory imports CameraController from app.camera3 and AppExecutor from app.executor. It builds the controller from two weak references and then passes AppExecutor followed by RecordingFiles, both resolved unqualified from the scope. The controller now lives in nl and the executor in dispatch. Other DI modules are switching to nl.CameraController in the same way. The constructor now expects RecordingFiles ahead of AppExecutor, so the old imports no longer resolve and the old argument order would not match. The fix is to repoint the two imports and swap the last two arguments. Reordering the scope lookups at the call site is enough; no cast or adapter is needed.

Both dependencies stay unqualified, and if either binding is missing, creation still fails as the comment says. The two weak references keep their order. I should check that the module registers this factory under nl.CameraController and binds dispatch.AppExecutor. A test should resolve the controller with both references and confirm it receives the right RecordingFiles and AppExecutor instances.